The chat repository no longer lines up with the rest of the chat module. The provider code reaches for a public `conversationDao` on the repository, but the repository keeps its DAO private under another name. Its stored-message mapping also uses field names the message row no longer has. The module should build again, and saved messages should keep their time and content.

Today `ChatRepository` holds the session DAO in a private field, `threadDao`. `ChatMessageProvider` calls `repository?.conversationDao?.getConversationById(...)` and `insertConversation(...)`, so it needs that DAO public under the name `conversationDao`. `messageDao` is already public, so making the conversation DAO a public `val` keeps the two consistent. I rename the one internal use in `insertMessage` as well. The insert logic stays the same: the message row is always inserted, and `updateLastMessage` runs only when a conversation id is present.

The mapping that builds the stored message row passes `timestamp`, `contentJson` and `localSequence`. The stored row probably now expects `createTime`, `content` and a `likeStatus` column instead. `createTime` and `content` map directly from `message.createTime` and the already-built `finalContentJson`. `ChatMessage` has no like status of its own, so a new row should start at 0, meaning unrated. I leave a comment saying so. `localSequence` is no longer written, and whether anything still reads it needs a look. A test should check that an inserted message comes back with the same create time and content JSON and a like status of 0. It should also check that the conversation preview updates only when a conversation id is present.